The new post detail and reply screens need one shared view model, and today's PostViewModel cannot serve them. It cannot fetch a post's detail, page a post's comments or one comment's replies, delete a post or a comment, load or discard drafts, publish an editor's post, or track the topic picked in the editor. It also no longer builds against the updated models and API: user and post fields, the Resource message argument, the reply flag on comments, and the comment-state and post-state endpoints have all changed. Both screens should work end to end on the current models and API.

Right now PostViewModel keeps its repository, API and database private. It exposes the post LiveData only through getPostsLiveData(), and it carries two loose fields, draft and cache, typed to presenter and animation holders. It covers uploads, comment adding and liking, and a few state lookups. The screens being added need much more than that, and they expect the view model to be the single owner of the post's data.

The build is also broken against the models and API. Resource now takes message rather than msg. User is keyed by id. Post has createTime, text, topicId and userId instead of state, feedTime, privacy and content. Comments flag replies with isReply. addComment wants non-null strings, so a null replyTo id or a null target user id becomes an empty string. The old getCommentState and getPostState calls are gone. For the comment-existence check I call getSubComments(postId, commentId, 0, 1), which only tells me the request did not throw. For the post state I call getPostDetail(postId, 0) and build a PostState from the post's id, commentCount, isLike, shareCount and likeCount. When I refresh cached feed rows I use updateState with that same PostState instead of the old update(post).

The new operations go into the view model, but the heavier bodies live in separate coroutine and job helpers: issuePostCoroutine, requestDetailCoroutine, FetchPostCoroutine, TempPostLoadJob, and the retry, refresh and load-more actions CommentBoundaryAction and SubCommentLoadAction, whose names are unclear. Those helpers receive the view model itself, so they need to reach its collaborators. That is why the constructor parameters and postsLiveData become public. The other option is to pass each dependency to each helper separately, but that would spread the wiring across many call sites. For paging I build a LivePagedListBuilder with a page size of 20 over the comment DAO: commentsByPost for comments and subCommentsByRefId for replies. A boundary callback fills the table from the network, and I keep the callback in a lateinit field so the screens can reach its state later. Each call returns a Listing of the paged list, the loading and network state, and retry and refresh actions. The comment Listing also gets a load-more action. Its refresh replays the callback's stored comments, or an empty list when there are none.

A few edge cases need care. deleteFailedPost returns early when there is no currentPost, and it passes an empty topic id when the post has none. updateSelectedTopic always sets the topic, but it deletes the draft only when flag is 1 and the topic is not "topic_null". deleteComment removes the comment and every reply that references it, inside one transaction on the IO dispatcher, so no orphan replies stay behind. It writes the post state to the database only when the server returns one. On any exception it reports ERROR with code -1. onCommentAction marks the like animation as played and persists that.

Other code has to move with this. The comment DAO implementation probably needs commentsByPost, subCommentsByRefId, deleteById and deleteByRefCommentId. SubCommentBoundaryCallback now takes apiService, db, scope, postId and commentId directly. Listing needs to accept these fields. Any caller of getPostsLiveData, draft or cache has to switch over, and I still need to check where those are used.

Tests should pin down several behaviours. deleteComment must leave neither the comment nor its replies in the table, and must report the returned PostState. getPostState must map the detail's counts into PostState field by field. addComment must send empty strings rather than nulls, and must omit the target user when replying to your own reply. updateSelectedTopic must skip deleting the draft for "topic_null" and for any flag other than 1. deleteFailedPost must do nothing when there is no current post.